When a sync response carries an upgrade link, the code reads the response payload twice and reuses the name `link` for a Vector. This makes the upgrade-notice path confusing and may do redundant work. Read the payload once, and keep the behaviour of firing the 1001 event with the link string unchanged.

Right now the upgrade-notice block calls payload(r) once to test that its length is greater than zero. If that holds and upgradeNoticed is false, it calls payload(r) a second time to build the UTF-8 string. It then puts that string into a Vector named `link` and passes it to onEvent(1001, ...) on the settings object. I don't know if payload(r) is cheap or returns the same array each time, so calling it twice is wasteful at best. At worst the second call could differ from the one that was checked. The name `link` for the Vector also hides what the actual link is.

I'll call payload(r) once and store it in a byte[] named `link`. The length check and the String construction both use that array, and the Vector becomes `args`. The condition and the event code 1001 stay the same, and so does setting upgradeNoticed before the event fires. A test should check that a non-empty payload triggers exactly one 1001 event with the decoded string, and that an empty payload triggers none.